ChoiceBox still reaches the UI through the old Engine entry points: it reads the "PLEASE_SELECT" title string through Engine and gets the current Navigator from Engine's display. The rest of the code is moving to the ActionDispatcher facade. ChoiceBox should follow so the UI is reached through one consistent access point.

ChoiceBox makes use of Engine in two places. The constructor builds one BackScreen per box and sets its title from Engine.getString("PLEASE_SELECT"). activate() fetches the current Navigator with Engine.getDisplay().getCurrent() and only proceeds when it is non-null. Other callers are being moved to ActionDispatcher. For example, the current screen is now read through ActionDispatcher.getCanvas().getNavigator().getCurrentScreen(), and strings and screens come through ActionDispatcher as well. ChoiceBox should use the same routes rather than keep Engine around for just these two calls.

I'll swap the title lookup to ActionDispatcher.getString, keeping the same key. I'll obtain the navigator via ActionDispatcher.getCanvas().getNavigator(). The null check on nav and the frame-detach logic stay as they are. A test should verify two things. First, the choice screen's title comes from the "PLEASE_SELECT" string. Second, activate() returns false without touching frame when the navigator is null.